The HUD hard-codes its GUI viewport size (480 by 800) and compares the level against a bare 4 to choose the five-minute clock. These magic numbers duplicate values used elsewhere, so the HUD can silently drift from the rest of the game. It should use shared, named values instead.

Right now Hud builds its StretchViewport with literal 480 and 800. It also decides the game length with `nivel == 4`. That check sets the label to "5:00" and multiplies tiempoJuegoTotalSegundos by 5, which a comment says must give 300 seconds. The rest of the project is moving camera sizes, piece colours, button types and level ids into named values, for example Constantes in TableroPlay and ItemPieza and I_ConexionSQLite elsewhere. So I'll point the HUD at Constantes for the GUI width and height and for the fourth level id. Keeping local private constants would leave the duplication across files in place, so I'm not doing that.

The risk is only in the values. The GUI constants must equal 480 and 800, and the level-four constant must equal 4, or the HUD layout and the five-minute branch change. A test should check that level 4 still produces "5:00" and 300 seconds, and that other levels keep "1:00".